EmptyFrameBinding inflates its layout with a raw integer resource id. That number means nothing to a reader and breaks silently whenever resource ids are renumbered. The binding should refer to its layout by resource name, as the other view bindings in the project are meant to.

Right now EmptyFrameBinding.inflate passes the literal 2131624012 to inflater.inflate. Nothing in the file says which layout that is. If aapt assigns ids differently, the call will inflate the wrong layout or fail at runtime, and nothing will catch it at compile time. The fix is to import com.lanvivan.R and use R.layout.activity_share. That ties the binding to the layout by name, so the compiler checks it.

I could have added a named constant holding the number, but that only renames the fragility. The number would still have to match the build. The same cleanup is going on across the other bindings, including CardBinding, RecyclerBinding and ProgressBinding2, so this file should follow the same pattern. The attach behaviour stays as it is: inflate with attach false, then addView when attachToParent is true. I still need to confirm that activity_share really is the layout behind this number and that its root is a FrameLayout. A test should check that inflate returns a binding whose root is a FrameLayout and that the root is attached only when attachToParent is true.